Three methods on the camera controls interface have names that say nothing true about what they do. setFlashEnabled toggles the capture button, setPageIndex sets the capture button's state color, and setToolboxVisible shows or hides the capture button. This misleads anyone reading the presenters. The methods should be named for their real effect on the capture button, with behavior unchanged.

In the single-view implementation, setFlashEnabled just calls cameraCaptureButton.setButtonEnabled. setPageIndex is empty. setToolboxVisible makes the capture button visible and the post button gone, or the reverse. The dual-view implementation does the same thing for the capture button. Its setPageIndex calls cameraCaptureButton.setStateColor, and its setToolboxVisible only toggles the capture button. None of these touches flash, pages or a toolbox, so I'm renaming all three in the CameraControls interface to describe the capture button: enabled, state color and visible. I'm not adding new methods and deprecating the old ones, because they would sit next to the misleading names and leave two names for one action.

Every override and caller has to move together. That means both implementations, the internal call during state restore in the single view, and the dual-view internal call after placing the preview. It also covers the calls in CapturePresenter, DualViewCapturePresenter and PresenterMediaTask. Parameter names like flashEnabled and pageIndex in the single view could be tidied later. Nothing should change at runtime, so the existing tests just need to compile against the new names and keep passing. Any test mocks of CameraControls probably need the same renames.